In SearchActivity, several private and public methods have names that say nothing about what they do. `getShowKey` and `getTimeKey` clear the search history, and `attachPresenter` stores the keyword and runs a search. A reader has to open each method to learn its job, and a name like `attachPresenter` suggests the wrong thing entirely. Give these methods names that describe their actual behaviour, and keep that behaviour exactly as it is. The same misleading names turn up in other search and home screens, so the naming should match across them.

Right now `getShowKey` only calls `LocalDataManager.getInstance().clearComicHistory()`. `getTimeKey` calls that and then sets `historyString` to an empty string when it isn't null, so the next search starts a new history instead of prepending to the old one. `attachPresenter` trims the text in `edtSearch` into `keyword`, returns early when that is blank, and otherwise stores the keyword in history and starts the search. None of the three names matches its body. `getShowKey` and `getTimeKey` look like getters but return nothing. `attachPresenter` looks like presenter wiring, which it isn't.

I'll rename them to `clearStoredHistory`, `clearSearchHistory` and `saveKeywordAndSearch`. The split between stored and in-memory clearing is worth keeping as two methods, because SearchComicFragment has the same two-level structure and I'm giving it the same names. I could fold the storage call inline, but then this class would stop matching the fragment. This is purely a rename. The order of operations stays the same: storage is cleared first, then `historyString` is reset. The blank-input early return in `saveKeywordAndSearch` is untouched.

The call sites in this file are the editor action handler, the search button branch for typed text, the branch that copies `searchContentHint` into the field, and the `iv_history_delete` case. All of them need updating. `saveKeywordAndSearch` is public, so I should search the project for outside callers of the old `attachPresenter` on SearchActivity. SearchActivity1 also has an `attachPresenter`, which returns the trimmed keyword and becomes `getSearchKeyword`. SearchComicFragment casts to SearchActivity1 and calls it, so the two must not be mixed up when updating callers. HomeChannelActivity and MainActivity get the same cleanup of their look-alike names. Any reflection-based or manifest references should probably be checked too, though I don't expect any.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. Triggering search with text should still store it and call the presenter. Blank input with a non-empty hint should search the hint. Blank input with no hint should show the "请输入内容" toast. Tapping the history delete button should empty both the stored history and `historyString`.